On the help screen, two rows crash the app on some devices. Tapping "Contact support" crashes it when no app can handle a mailto link. Tapping "Rate app" crashes it when no app can open a market link. The rate link is also wrong: it builds the store address from the app's display name, not its package ID, so the store would not find the listing anyway. Both taps should open the right place when an app can handle it, and show a short message otherwise, not crash.

In the click handler, the contact-support case builds an ACTION_VIEW intent with a mailto URI, adds a subject and body from string resources, and passes it straight to mActivity.startActivity. The existing comment already says that call throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. The rate-app case does the same with a market://details?id= URI, and that has a second fault. The id is filled from getResources().getString(R.string.app_name), which is a display label and not the application ID. mActivity.getPackageName() returns the real ID, so I use that.

I could check resolveActivity before each call, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so I would rather not trust it. Catching the exception is simpler and matches what the comment already describes. Both cases need the same handling, so I put it in one small private helper. It calls startActivity and, on ActivityNotFoundException, shows a short toast that no app can open the link. The mail comment gets updated to describe the new behaviour. The privacy and terms rows go through navController to an in-app web view, so they stay as they are.

One edge case remains. A device with no store app gets only the toast. A web store URL as a fallback could come later, but it is not needed to stop the crash. A test should pin down that the rate intent's data carries the package name, and that with no handler for mailto or market the fragment stays up and a toast appears.